When a crate opens, the opener always plays the animation-style opening. The crate should instead open the newer menu-style view so players get the updated presentation. The existing enabled flag should still be readable by callers such as Crate.isAnimationEnabled, and open should keep ignoring it.

CrateOpener wraps a CrateAnimation. Its constructor builds a fresh instance of it, and open simply delegates to opener.open(crate, player). The enabled flag is stored but not consulted by open; per the class comment only callers like Crate.isAnimationEnabled read it. To make crates open the menu view, the cleanest route is to change the wrapped type itself to CrateMenu2: the field, the default built in the constructor, and the getOpener/setOpener signatures. I considered adding a branch on isEnabled inside open to pick between the two, but that would change the documented contract that open ignores the flag, so I keep the delegation unconditional and only update the comment to name the new type.

CrateMenu2 probably needs an open(crate, player) method matching the old one, and any code calling getOpener or setOpener with a CrateAnimation must be updated, which still needs a look. A test should check that open reaches CrateMenu2 whether the flag is true or false.